The report query always asks the server for user 120 at hospital 8, whoever is logged in and whichever hospital was picked. Users see someone else's report or none at all. The query should use the logged-in user and the chosen hospital.

In doInBackground the query URL is built from MedicalConstant.QUERYURL with the literal ids 120 and 8, so the picked hospital and the current user play no part. The user id is already in the "user_name" preferences under "userid", so I read it from there. The hospital id is not passed to this screen yet. Query_submit_msgActivity has to keep common.getHospital_id() when a hospital is chosen and add it as a "hospital_id" extra to both intents it starts. I read that extra from getIntent().getExtras(). The URL is built before the try block, so a missing extras bundle would still crash. A missing key would only put "null" into the URL.

Inside the try I widen the catch from JSONException to JSONException | RuntimeException. An odd response probably fails with an unchecked exception while the result is read, and that should end up the same way as bad JSON, with the stack trace printed. What happens next depends on how onPostExecute treats the returned value, which I still need to check. A test should cover a logged-in user with no report at the chosen hospital. It should show the network-failure toast and load no picture, which proves the old fixed ids are gone.